The admin-side progress tests mostly open screens and check that existing data is displayed. The places where staff actually change progress data are barely covered, so a broken save can ship unnoticed. Those places are adding an observation to an outcome, tagging it with a characteristic of effective learning, editing it, marking an outcome achieved, approving a parent observation against an outcome, and editing, completing or deleting a pending next step. I want each of these flows driven end to end, with each test confirming that the change shows up afterwards where a user would look for it.

Today most tests in ProgressJobsTest stop once a screen shows seeded data. The observations test expands "Retells stories using own words" and waits for "Oliver listened to a story". The parent observations test opens the "Parent obs" dialog and waits for Amelia's text. The next steps test waits for "Encourage Oliver to retell". The one that does save stops at the "Saved" toast. None of them checks that a write round-trips.

The round trip is where bugs hide. Several Retrofit interfaces take a Kotlin List as a @Body. addPendingNextSteps and saveParentObservations are two of them. Kotlin probably compiles such a parameter to a wildcard type, which Retrofit rejects when it builds the call. I am marking those element types @JvmSuppressWildcards. I need tests that reach those calls through the UI so the fix is pinned and the same mistake elsewhere gets caught. Other remote data sources with list bodies still need a look.

For observations, I will drive the full path for the outcome. Tap the new-observation button in its row and type "Oliver acted the story out.". Open the CoEL selector, tick "Making links" and confirm. Check it appears, then save and expect "Saved". Back in the list, the expanded outcome should show "Creating and thinking critically - Making links". Then I edit the new observation to "Oliver acted the story out with puppets." and check the outcome shows that text after re-expanding. Finally I tap the date-achieved cell and confirm the dialog. I will build the expected date with the app's own DateFormat and DateUtils for today, not a hard-coded string. The display format may change, and the test runs on any day.

For the parent observation, I select "Turns towards familiar voices" as its outcome and approve it. Then I reopen Amelia through the "Communication and Language" area and expand that outcome. The observation text should now appear there, proving that approval actually moved it.

For pending next steps, I edit the note via the edit icon on the "Completed(0/1)" row and expect "with props" to appear. Next I open the row and tick the first aspect's checkbox. Those aspects sit in a plain LinearLayout, llContentAOL, not a recycler, so I reach the child by index. The counter should then read "Completed(1/1)", and I find the row by that label to delete it. After confirming the delete, the joined screen texts must no longer contain "with props". Asserting absence is the only honest check for a delete. Waiting for text would pass vacuously. I also extend the last saving test so it reopens progress, then pending, and checks "Isla painted a rainbow." under Sarah Collins. These steps need new imports: assertFalse, LinearLayout, DateFormat and DateUtils.

The parent-side tests get the same treatment. They open the photo and video of an observation and recheck a saved parent observation. They also recheck a sent pending next step, and add a test that opens the tracker overview, since it has no menu item. The point throughout is that every test asserts on what a user would see after the write, not only that the write returned.